The wind particle layer on the radar map is still written against the old wind data library, which the rest of the wind mode is leaving behind for its replacement. Once the old library is gone, this layer no longer builds. The particles need to keep working exactly as they do now on top of the new library. For the regional model, drawing stays inside the model's area, including areas that cross the antimeridian. For the global model, it covers the full screen. A mesh whose model or base time does not match the requested time must still never be animated.

Right now the particle layer imports `WindMesh` and `WindTileSource` from the `wind` package and gets the mesh with `wind.getMesh(time.model)`. It branches on `WindModel.JMAGRIB` and `WindModel.ECMWF`. For the regional branch it reads the model's extent from `west`, `east`, `north` and `south`. It normalises the screen's left longitude to decide whether the view is in the western hemisphere. If `west > east`, it shifts one edge by 360° so the rect is contiguous on the side being viewed. It then projects the edges into a `RectF` and uses the area ratio to scale particle counts. Before it stores `particleState`, it drops any state whose `mesh.timeKey` or model differs from the requested time.

The need comes from the move to the `windmap` library. Other wind code is switching at the same time. The distribution layer's `coordinatesFor` now reads `lonStart`/`lonEnd`/`latStart`/`latEnd`. The mode helper calls `modelProperties(WindModel.MSM)`. The messages code uses `modelProperties(model).baseTime`. The model enum is named `MSM` and `GSM`. The particle layer has to follow the same vocabulary, or it breaks the build.

I'll do a direct rename in place and not add a compatibility shim that maps the old names onto the new types. The other callers already use the new names, so a shim would only keep two names for the same extent alive. The mapping has to match the distribution layer so the particles and the colour image line up. West becomes `lonStart`, east becomes `lonEnd`, north becomes `latEnd`, and south becomes `latStart`. That means the rect's top edge comes from `latEnd` and its bottom edge from `latStart`. The mesh now comes from `modelProperties(time.model)`. `MSM` takes the regional clipping path and `GSM` takes the full screen, in both the target-area `when` and the `screenAreaFactor` `when`. Both `when` blocks stay exhaustive over the two enum values.

The edge cases keep their current logic. The antimeridian shift still depends on `west > east`, so it works as long as `lonStart`/`lonEnd` keep the same convention as the old west/east. That is probably true, given how `coordinatesFor` uses them. The staleness guard becomes `mesh.baseTime == time.mesh0Time`, still combined with the model check. I still need to confirm that `mesh0Time` on the time object means the same thing as the old `timeKey`. I also need to confirm that the object returned by `modelProperties` fits what `WindLayerState` expects.

Tests should pin down four things. First, an MSM extent whose `lonStart > lonEnd`, viewed from the western side, gives a contiguous target rect. Second, the rect's top and bottom come from `latEnd` and `latStart` in that order. Third, GSM gives the full screen and a `screenAreaFactor` of 1. Fourth, a mesh whose base time or model differs from the requested time leaves `particleState` unchanged.